When the relay FOTA manager updates a single device rather than a TWS pair, listeners get no progress callbacks, even though the transfer itself completes. Users watching a single-earbud update see no progress. Single-device runs should report progress the same way dual runs do.

Right now the relay manager logs the over-all progress for each stage. It only forwards that progress to the registered LorvevelFotaListener instances when mDualAction is StartFota or TwsCommit. In a single-device run, start(-1, false, false, false) probably drives mSingleAction rather than mDualAction. So mDualAction stays UNKNOWN, the gate never opens, and listeners see transferCompleted with no onProgressChanged calls before it. The simplest fix is to widen the same condition so it also passes when mSingleAction is StartFota. I prefer this to restructuring how the action state is tracked. I also update the comment to say that start() resets both fields to UNKNOWN. That reset still needs a check, so that a single action left over from an earlier run cannot leak progress into the next one.

For the test, I place one bud with no partner and run the relay manager with the image. I wait for transferCompleted or failed. Then I assert three things: the run completed, the flash partition holds the image bytes, and progress is non-empty with the last value at least 99. That pins both that progress reaches listeners and that it reaches the end.